Unity games on Android have no way to use HSP's UI screens through the plugin bridge. The Unity side cannot register a screen for an action, look one up, read or change its parameters, open it, see which screen is showing, or close the screens. Login flows now bring up HSP screens such as the welcome screen, so a Unity game needs the same control over these screens that a native Android game has. Unknown handles and unknown actions must give plain defaults, not crashes, so C# callers can check the results.

The activity is a flat bridge of public static methods that Unity calls by name. When a native object has to cross to C#, the bridge keeps it in `objectMap` under an int from `getObjectNum()` and hands back that int. Later calls look the int up and check its type. Nothing in the bridge reaches `HSPUiFactory` or `HSPUiUri` today. `HSPUiLauncher` is already imported, but Unity cannot register a screen, look one up by action, change its parameters, launch it, ask what is showing, or close everything.

This matters more now because the silos login path can wait on a screen registered under "auth.welcome" and shown through `HSPUiLauncher`. A Unity game that wants to add its own screens, or inspect and drive the ones HSP shows, needs these operations on its side. I will keep the existing handle convention and not send URIs across as strings. A string copy would lose identity. A parameter set through one handle should be visible through a handle obtained with `getUiUri` for the same action, because both point at the same `HSPUiUri`. Sharing the map also keeps the C# wrappers the same shape as the existing ones.

The launcher calls are simple. Closing all views and `isShow` pass straight through. `launch` takes a handle and returns false when the handle does not resolve to an `HSPUiUri`. `getCurrentView` always stores whatever the launcher returns, null included, and returns a fresh number. Because every lookup checks `obj != null` before the `instanceof` test, a number that stands for "no view" behaves like an unknown one. The string getters return null, `containsParameter` returns false, `launch` returns false, and setters do nothing.

For the factory, `registerUiUri` comes in two forms. One takes a raw parameter string. The other takes parallel key and value arrays, because Unity cannot easily pass a Java map. `setParameter` gets the same two forms. In the array forms I pair keys and values by index into a `HashMap`, so a repeated key keeps its last value, and the two arrays are expected to have the same length. In the register form I build the map before calling the factory, so a vals array shorter than keys fails before anything is stored. `getUiUri` returns -1 and logs an error when the factory has nothing for the action, and it stores nothing in that case. That gives C# an unambiguous "not found" value that cannot collide with a real handle. I still need to check that `getObjectNum()` never hands out -1.

Beyond the two new imports in this class, the C# side needs matching wrappers. Forwarding of the launcher's show and close events to Unity as `hsp_uiLauncher_uiEventListener_*` messages is probably wired elsewhere, and that still needs a look. The overloaded static names should resolve in Unity by argument signature, but I want to confirm that too.

The test should drive the bridge through a host with a created and logged-in core. It should register a URI with an initial parameter string and fetch it again by action. Then it should set one parameter and then two through the array form, and check that the fetched handle's `toString` shows all of them in order. It should read the class name, `containsParameter` and `getParameter`. It should launch, see `isShow` turn true and the current view's action match, then close all and see `isShow` false, with the show and close messages delivered. Finally it should pin down the defaults for a "no view" handle, -1 for an unknown action, and a false launch for a URI whose class does not exist.